On the video screen, ads break once the viewer closes a banner or leaves the screen and comes back. A closed banner never returns in later ad cycles. Coming back restarts ad timers that had already run out, so the hide button's countdown starts again when it should not. When the viewer picks a server again, or switches to the rewarded path, the earlier choice's show-ad timer keeps running and can bring back a banner that should be gone. Timers also outlive the activity. Each ad cycle should behave cleanly however many times the viewer closes, returns or re-chooses.

Right now `hideAdd` and `removeLargeAd` call `destroy()` on the banner `AdView` and then null the field. The cleanup path that runs when the screen goes away does the same to both banners. The next cycle, in the code that picks the banner by `largeBanner`, looks up the same view with `findViewById` and calls `loadAd` on it. That view has already been destroyed, so it probably never shows an ad again. So closing a banner once ends banners for the rest of the session, even though the timers keep running cycles.

The fix is to hide instead of destroy. Closing sets the view to `View.GONE` and still nulls the field. The load path sets the view back to `View.VISIBLE` before calling `loadAd`, so a hidden view comes back when a new ad is requested. I could inflate a fresh `AdView` each time instead. But the layout already holds these two views by id and the rest of the code is built around looking them up. Reusing them is the smaller change and keeps the layout untouched. The real release still happens only in `onDestroy`, which keeps calling `destroy()` on any non-null banner. The doc comment on `removeLargeAd` and the rewarded-path comment should stop saying "destroy".

The timer problem is in `resumeAllTIjmersAds`. Its comment says it restarts every non-null timer from its full length, including ones that have already finished. A timer that reached `onFinish` is still referenced, so pausing and resuming starts it again. That is how the hide button's countdown comes back after a cycle has ended. The simplest rule is that a finished timer is forgotten. Each `onFinish` for `countDownTimerShowAdView`, `countDownButtonTimerHideAdView` and `countDownButtonTimerCloseAdViewLarge` nulls its own field before posting its work to the main looper. The resume code then skips it with its existing null check, and I only need to update its doc comment. I prefer this to tracking a separate "finished" flag, because the null checks are already there.

The server-choice paths null `countDownTimerShowAdView` without cancelling it. That covers both the branch that goes on to `loadVideo(serverNum)` and `createAdViewByMode()`, and the rewarded branch. Dropping the reference does not stop a `CountDownTimer`, so the old timer still fires and can show the first choice's banner after the viewer has moved to a premium or rewarded state. Both branches should call `cancel()` before nulling. `onDestroy` should also cancel all three timers before releasing the ads and the WebView. Otherwise a pending `onFinish` can touch views after the activity is gone. The cleanup method may already have nulled some fields, so every cancel stays behind a null check.

Some edge cases need care. `onFinish` nulls the field even if a newer timer was assigned in the meantime. That looks safe because each timer's `onFinish` runs only after its own countdown, but the assignment sites still need a look to confirm no timer is replaced while another is still pending. `hideAdd` and `removeLargeAd` still null the field after hiding. That is fine because the load path assigns it again from `findViewById`. The same banner and timer logic appears in the other screen's copy, and the same edits belong there.

Tests should pin three things. The first is reopening the server dialog after a full cycle has ended: after waiting, the hide button should still be enabled with empty text, meaning no finished timer restarted. The second is choosing a server, pausing and resuming, turning on the premium flag, then choosing another server: the hide button should end up `View.GONE`, so the first choice's cancelled timer never brings its banner back. The third is closing a banner and then getting a later cycle: the banner should be visible and loading again.